A fragment built on BaseFragment misbehaves in two ways. When its view is recreated from the cache, the wrapper view that wraps the content on first creation is lost: later calls hand back the bare content instead of the wrapped root. Also, on resume the fragment always reports itself visible to the user, even when it is hidden or its user-visible hint is false, as with off-screen pager pages. The cached root should keep its wrapper, and visibility on resume should reflect the fragment's real state.

Today onCreateView stores the unwrapped result of createContentView in mRootView and returns wrapContentView(mRootView) only on that first call. Every later call takes the cached branch, which detaches mRootView from its old parent and returns it, so the second time the fragment gets the raw content without the wrapper, and the wrapper built the first time is thrown away. The fix is to cache what wrapContentView returns and return that cached root every time. I don't wrap on each call, because that would build a fresh wrapper around content that may already sit inside the previous one. The cached branch then detaches the wrapper, not the inner content, which is the right thing to do. I still need to check anything else that reads mRootView and might assume it is the unwrapped content, such as view lookups.

In onResume, setVisibleToUser(true, false) is passed a hard-coded true. A hidden fragment, or a pager page whose user hint is false, therefore gets counted as visible when the host resumes. Passing !isHidden() && getUserVisibleHint() fixes this while leaving setChild false. Tests should cover two things. First, a second onCreateView returns the same wrapper instance. Second, resuming a hidden fragment, or one whose hint is false, does not mark it visible, while a plain shown fragment still does.